The time slot adapter in the calendar booking screen uses bare integers where Android has named constants. It passes -1 as the row width, 0 and 8 to setVisibility, and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The same thing happens elsewhere, where -1 is used as an activity result code. I want the code to use the platform's named values so it explains itself. Behaviour must not change.

In getView, TimeSlotAdapter inflates list_item_sele_time with a null root. It then sets AbsListView.LayoutParams with a width of -1 and a height of 50dp from DensityUtil.dip2px. When the page's selected day is bookable, it makes the status icon visible with setVisibility(0). It shows a drawable for statuses "1", "2" and "3" and hides the icon with setVisibility(8) otherwise. The disabled branch also hides the icon with 8. The comments also decode these numbers: -1 means MATCH_PARENT, 0 means VISIBLE, 8 means GONE. A reader has to trust those comments.

The fix is to use AbsListView.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE directly. Those constants are -1, 0 and 8, so the compiled behaviour does not change. That is why I prefer this to adding local constants or a helper for showing and hiding the icon, which would only add indirection. I keep the useful part of each comment: why the params are set explicitly after inflating with a null root, and the rule that only statuses "1" to "3" get an icon while anything else, including a missing key, hides it. I drop the part that translated the numbers.

The same pattern appears in related code, so I fix it there too. LoginActivity.onActivityResult compares resultCode against -1, which becomes RESULT_OK. MemberClickListener passes -1 to setResult, which becomes Activity.RESULT_OK and needs the android.app.Activity import. Its comment loses the decoding sentence but keeps the notes about Serializable and a position fixed at bind time. No test should be needed, because the values are identical. A quick look at a time slot row should still show full width, a 50dp height, and the icon toggling by status.